Submitting a list of work items to the resource-type request queue is not all-or-nothing. If any item in the list duplicates one already resident, or appears twice in the list, the call throws partway through. The items before it stay resident and waiting with no caller tracking them. The polling loop that checks for completed work also sleeps while holding the queue's lock, so submitters and the monitor stall for every idle cycle. Stopping the queue may not reliably reach the thread that checks the running flag. A rejected batch should leave the queue untouched, idle waits should not block other threads, and stop requests should take effect.

Right now the submit loop under `lockObject` walks `wids` once. It looks each `getUniqueHash()` up in `residentItems` and stores the item as it goes. The first duplicate throws `MfgCommonsRuntimeException` with `WEC_DUPLICATE_REQUEST_BROKER_PERMISSION_FOR_WID`, but the earlier items are already stored. The fix is to validate the whole list first, still inside the same synchronized block. I build a local map of key to item and reject if a key is already in `residentItems` or if putting it into the local map returns a previous value. The second condition also catches a list that repeats an item. Only after that pass succeeds does the existing storing loop run. Its own duplicate check becomes effectively unreachable, but I leave it as a guard and update the comment. Doing both passes under one lock hold keeps another submitter from slipping a matching item in between them.

In the completion check, when no finished item is found, the `else` branch calls `Thread.sleep(100)` inside `synchronized (lockObject)`. Every submitter and the monitor is blocked for that time. I move the sleep after the synchronized block and guard it with `itemReleased`. That flag is probably already set where an item is removed and `notifyAll` is called, but I need to check that it is declared and set on every path. An interrupt is still swallowed, as it is now.

`keepGoing` is read by the loop thread and written elsewhere. Making it `volatile` ensures a stop is seen without the reader having to go through the lock.

Tests should cover these cases. A list with a duplicate of a resident item must leave `residentItems` and the waiting queue unchanged. A list with an internal repeat must be rejected entirely. A submit should not block for the idle sleep while the checker polls.